In the people-search list, if a load-more request fails, scrolling near the bottom no longer fetches more pages until the user does something else. After a failed page request, scrolling back toward the end should retry loading, so the list does not get stuck.

The onScroll handler starts a load-more when the last visible row comes within 6 rows of the end, but only while isLoadMore is false. It then sets isLoadMore to true so that it fires once per request. The success path probably clears the flag. The failure callback does not: it dismisses the dialog, steps curPage back, completes the refresh and shows a toast, but leaves isLoadMore true. After a single network error, the guard blocks every later scroll-triggered load.

The fix is to clear isLoadMore in the failure callback next to the curPage decrement. That way the next scroll near the end re-requests the same page. I am not throttling retries separately, because the scroll trigger already paces them. The comment in onScroll should now say the flag holds until any reply arrives, success or failure. I still need to check that every other exit path also resets the flag. A test should force one failed page load, then scroll to the end, and confirm that a new request goes out for the same page.